The fluent methods of the branch query builder all end by casting the builder's self-reference to the generic type T before returning it. These casts clutter every method and draw redundant-cast warnings from the compiler and IDE. I want the builder methods to return the self-reference directly, with no casts and no change in behaviour. Callers should still be able to chain calls and keep the subclass type, and the warning noise should go away.

Every chaining method in BranchQueryBuilder, including withRepo, withPrefix, inAnyState and the range and strings helpers, does its work on getQuery() or excludedBranchStates and then returns (T) getThis(). The class is declared as BranchQueryBuilder<T extends BranchQueryBuilder> and extends an abstract base builder. The casts only make sense if getThis() returns something wider than T. Nothing else changes alongside this, so getThis() is probably already declared in the base class to return the type parameter that this class passes up as T. In that case each cast is a no-op that the compiler flags as redundant. I should confirm that signature before relying on it, because if it returned the base type, dropping the cast would not compile.

I'll simply drop the casts. I could silence the warnings with @SuppressWarnings, but that hides the symptom and leaves the noise in the source. I could also change the getThis() signature, but that is unnecessary when it already yields T. I'm leaving the raw bound on T alone. Tightening it to a self-referential generic would ripple into every subclass and caller, which is outside this cleanup.

Runtime behaviour is identical: the same instance comes back, and the query clauses and excluded states are mutated exactly as before. The only check that matters is that the project still compiles without the casts. An existing or simple test should confirm that a chain such as withRepo(...).inAnyState() returns the same builder instance and produces the same query as before.